In BindingFlags.register, the statement that builds the mask of allowed class modifiers runs past the project's line-length limit. It should be wrapped so it stays within the formatting rules. Its behaviour must not change: the same flags must stay allowed at every nesting level.

The first statement in register builds the `allowed` mask by OR-ing ACC_PUBLIC, ACC_FINAL, ACC_INTERFACE, ACC_ABSTRACT, ACC_STRICT, ACC_SYNTHETIC and UNRESOLVED_FLAG on one long line. When level is above 0 it then adds ACC_PRIVATE, ACC_PROTECTED and ACC_STATIC, and any bit of `modifiers & 0xffff` outside the mask is rejected. The logic is fine. The only problem is that the line is too long for the project's formatting conventions.

I will break the expression before the last `| UNRESOLVED_FLAG` and indent the continuation in the usual style. The set of OR-ed constants stays exactly the same. I could pull the base mask out into a named constant instead, but that would touch more than the task needs. Since nothing about behaviour changes, no new test is needed. The existing checks on illegal modifiers for top-level and nested types should keep passing unchanged.